In the test helper class Screens, follow repeats the whole "a screen was started, and it is the expected one" check that assertStarted already does. Two copies of the same assertion can drift apart. The check should live in one place and be reused, with no change to what any test asserts.

Right now follow pulls the next started Intent from shadowOf(from), asserts it is not null with the "started nothing" message, and compares the component class name to expected. Only then does it build the activity with Robolectric.buildActivity(...).setup(). assertStarted runs exactly the same three steps but returns void, so follow cannot reuse it. That is why the code is copied. I'll make assertStarted return the Intent it checked, and have follow pass that Intent to buildActivity.

I could instead pull out a third private helper. But assertStarted already has the right name and signature, so widening its return type is the smaller move. Callers that ignore the result still compile unchanged. One detail matters: getNextStartedActivity consumes the Intent, so follow must call assertStarted once and use that result, not fetch a second time. The failure messages stay the same. The existing screen-flow tests cover this path, and a run should show them behaving exactly as before.